The shared helpers in this app read like Java utilities: loading, error and toast helpers take the activity as an argument, getters are spelled as get-functions, and the image loader carries per-call options. They should read as idiomatic Kotlin on their receivers, with call sites updated, and the pin detail screen should behave as before.

Right now the pin detail activity calls showLoading(this) before fetching the pin; onGetPinSuccess dismisses it, and on failure the activity finishes. The full-screen viewer's ImageLoader calls imageView.setImage(image, fullScreen = true). The helpers are being reshaped project-wide. showLoading, showError and toast become extensions on the activity. Getters like getLatLng, getBase64, getTempFile and getCorrectUrl become properties. setImage drops its extra flags: the other loader is also losing mutableCache = true. So here I only need the receiver form, showLoading(), and a plain imageView.setImage(image). Keeping compatibility overloads would leave two spellings of every helper, and that is the mess being removed.

The risk is that fullScreen probably affected how the image is sized or cached in the viewer. I still need to look at the new setImage to confirm full-screen images still render acceptably. The viewer only opens when the images list is non-empty, so that guard stays. A check should confirm the loading dialog still shows and dismisses around getPin, and that tapping an image still opens the viewer with every URL loaded.